StarPopup still overrides and calls popup-library members by opaque one-letter names: k(), p(), s(), w(), j(), n, r, and the Unbinder's a(). Sibling popups such as PlayListPopup, MenuPopup and YinqinPopup are moving to the library's descriptive API (onCreateContentView, onCreateShowAnimator, dismiss, getContext and so on). StarPopup should be brought in line. The rating dialog must keep the same behaviour: cancel and save still close it, save still records the rating flag, and the show and dismiss slide animations stay as they are.

Today StarPopup builds its view in p() by inflating R.layout.start_poup through j(). It binds with ButterKnife, and in onDestroy it releases the binding through unbinder.a(). Cancel calls k() to close. Save writes Boolean.TRUE under "RATINGGO" using this.n as the context, then calls k(). The animators s() and w() slide this.r down by its own height and back, each in 100 ms. Those names are unclear. They only work while the base class exposes members with those exact names. The other popups in this change already target the readable BasePopupWindow API, so StarPopup has to match or it will fail to override or compile against the same base.

I map each call one-to-one: k() becomes dismiss(), j() becomes createPopupById(), n becomes getContext(), and r becomes getDisplayAnimateView(). I also rename the overrides. p() becomes onCreateContentView(), s() becomes onCreateDismissAnimator(), and w() becomes onCreateShowAnimator(). I pick the dismiss name for s() because it runs from 0 to the height, and the show name for w() because it runs from the height back to 0. That matches how PlayListPopup pairs them. a() becomes unbind(). I keep ButterKnife.bind ahead of the listener setup, since the listeners use the bound fields. I also update the comment that refers to w().

Nothing about behaviour should change. The "RATINGGO" key and value stay the same, and so do the 100 ms durations and the translation direction. The animators read getDisplayAnimateView() twice, where they used to read r twice. Any other callers of the old names probably need a look. A test should check that cancel and save both dismiss, that save stores TRUE under "RATINGGO", and that the show and dismiss animators run in opposite directions over the view height.